The recruit-rules test for filling in a career objective drives the form by grabbing views by resource ID and calling performClick on them, and it sprinkles explicit waits between taps. That means it never checks that a user could actually find the control: the labels the user reads ("保存", "工作区域", "职务/工种", "确定") are never exercised. If a button were hidden or mislabelled, the test would still pass. I want the test to press controls by their visible text, the way a person would, using the same shared clicking helper the other screen tests are moving to.

Right now the test's local `tap` helper waits until a view with the given text appears in the latest dialog's decor view, clicks it, and then calls `RecruitFixture.await(() -> true)` to let the main looper settle. The main flow skips text entirely for the form's own buttons: `btnNext`, `cvWorkArea` and `cvPositionAndWorkType` are found by ID. The dialog confirm buttons are found by `R.id.btnSure`. So the work-area picker, the position picker and the save button are all clicked without any check that their labels are present. There is also a stray `await(() -> true)` after one of the confirms, which suggests the ID-based clicks needed manual settling.

Other screen tests are switching to `ServerSession.clickRow`, which takes either an activity or a view plus the visible text. I'll use that everywhere. `tap` becomes a thin wrapper over `clickRow` on the latest dialog's decor view. The ID-based clicks on the screen become `clickRow(screen, ...)` with the labels "保存", "工作区域" and "职务/工种". Each dialog confirm becomes `tap("确定")`. I'm relying on `clickRow` to do the waiting and settling that `tap` did by hand, probably waiting for the text and then idling the looper. If it doesn't, the picker steps will flake, so its behaviour still needs a look.

There are edge cases. "确定" must be unique within each picker dialog. "保存" must resolve to the `btnNext` button rather than to some other view. The `etSuggestion` text entry stays ID-based, because typing isn't a click. The test should still pin down three things: a save with no city first raises the "选择所在城市" toast, the screen then finishes, and the stored user detail reflects the chosen objective.